Several UI test suites each carry their own small helpers for the same jobs: reading the last on-screen message, reading a view's text, and typing into a field. These copies are scattered across Steps, Screens and private methods. The tests should read shown messages and view text through one shared place, so every suite checks them the same way and the duplicates can go.

In GoodsOrderTest, the cancel, confirm-receipt and delete flows check their result message with Steps.tip(). Other suites read messages and text through their own copies. InvoiceTest has a private type helper that casts to EditText and calls setText. HelpTest and MessagesTest go through Screens.text. The reward Screen class has its own waitFor and next helpers. The same job gets done in different ways, so a fix to how prompts are captured would have to be made in several places.

I'll switch these assertions to TestApp.prompt(). It sits next to TestApp.texts, click and start, which this file already uses. The expected strings and the stored-order checks stay exactly the same. Only the place the message is read from changes. Steps.confirm() stays as it is, because it handles the confirmation dialog, which is a separate step. I still need to check that TestApp.prompt covers everything Steps.tip returned, whether the message comes from a toast or a dialog. If it doesn't, the "取消成功", "收货成功" and "删除订单成功" checks would start failing. Once nothing calls the old helpers, they can be removed.